The subscribe top view drives its Lottie animation through cryptic one-letter calls (j, t, r) that hide what each step does. Its stop method is named restartAnimation even though it only cancels a running animation. The code should read plainly, and the method's name should say what it does.

Today the view stops any prior animation with `j()`, sets the assets folder, resets progress to 0, sets an infinite repeat count and starts with `t()`. The public method `restartAnimation` only cancels. Under `runCatching`, it checks `r()` and, if that is true, calls `j()`. Nothing is restarted, so the name misleads any caller. I'm mapping these calls to the readable LottieAnimationView API: `cancelAnimation`, `playAnimation` and `isAnimating`. The other Lottie call sites in the project are being switched the same way, so this view will match them.

I'm renaming `restartAnimation` to `release`, because a cancel-if-running teardown matches that name. Every caller of `restartAnimation` still needs a look so it can be updated. The behaviour stays the same, including the `isAnimating` guard and the swallowed failures. A test should check two things. After `release`, the view reports that it is no longer animating. Calling `release` when nothing is playing should throw nothing.